The certificate result's open button builds its link by gluing the result's path onto a fixed host, so it ignores the Academy's own address. It should open the certificate at the Academy's address. The tick animation should also take the same replay key every other screen uses.

Today the issue row draws its `DrawnTick` with `animate = true`. The open button, shown only when `isr.url` is not blank, opens a hard-coded host string concatenated with `isr2.url`. That host is a fixed literal, so it can drift from wherever the Academy is actually served. I want the view model to build the address from the path. One helper keeps base and joining rules in one place, which is better than repeating the literal or concatenation here. The blank-URL guard and the `vm.issueResult!!` read stay as they are.

The tick's parameter differs across call sites (`animate`, `visible`, `trigger`, `key`). I'm moving all of them to one replay key. A fixed value of 1 draws the tick once per appearance. A test should check that the built address combines base and path correctly, and that a blank path hides the button.